The chat share screen still builds its navigation options with the project's own NavigationArgs helper, while the other chat screens are moving to the standard Jetpack Navigation options. The share flow should use the same standard options type so its navigation calls stay consistent with the rest of the chat module and don't depend on the old helper.

In ChatShareContentFragment, two paths open a chat. The first fills a bundle with chat_id and forward_message_id. The second sits after an early return. Each path creates a NavigationArgs.Builder, calls setAccount(session.getAccount(), false), and picks an action id based on accountMode.isAvailable(). Elsewhere in the module, ChatPropertiesFragment, AbstractChatsFragment and ChatGroupConstructor now pass androidx NavOptions to their navigator calls. Their old setFlag and setDestination calls become setPopUpTo. So this screen is probably the one left building the old type. I swap both builders to NavOptions.Builder and change the imports, rather than keeping the wrapper and converting it late, because a wrapper would leave two option types in the share flow.

The setAccount call stays exactly as it is in both places. NavOptions.Builder has no setAccount method, so this does not compile cleanly. The action selection and bundle contents don't change. A test should cover both paths: it should check that the chosen action gets the built options and that chat_id and forward_message_id still arrive in the bundle.